The floating call bubble is only a plain text label with the caller's name. It gives no sign that the call is live, and after a drag it stays wherever the finger lets go, which can leave it in the middle of the screen. It should show the voice level as an animated image, with the caller's name kept as its accessible description. When released after a drag, it should slide to the nearer screen edge and remember that place. A tap should still reopen the call screen. The test for this bubble must describe the new behaviour so that it cannot quietly regress.

Today `bubbleFollowsTheCall` treats the bubble as a TextView and checks that its text is "Ann". It then presses at 10,10 and moves to 400,600, and checks that `layoutParams.x` follows the finger as 400 minus half of `viewWidth`. On release it checks that the saved "PBX_FLOAT_WINDOW_LOCATION" equals the current x,y, and it expects AudioHostActivity to be started. That same down/move/up sequence also counts as the tap that reopens the call screen, probably because it happens so fast that the touch listener does not count it as a drag.

ChatDialogHost now holds an AnimatedPanelView whose image carries the voice level, driven by `levelAnimator`, and the caller's name moves to the content description. The test therefore reads `getContentDescription()` instead of text. To check the level it sets the animator's play time to 300 and asserts that the level image's drawable reports a level above zero. That proves the image really moves with the voice without depending on real animation frames.

For the slide, FloatWindowTouchListener calls `owner.slideToSide()` only when the press counts as moved, before it saves the position. `slideToSide` picks 0 or `screenWidth - viewWidth` by comparing the bubble's centre with half the screen. It sets `layoutParams.x` to that side at once and updates the window. It then animates `translationX` from the old offset back to 0, with `pendingRestore` set until FloatAnimationEndListener clears it. I prefer this to moving the window on every frame, because the final place is known at release, so the saved location is already the edge. I drop the bubble at 60,600 so that its centre, 60, is probably left of the middle on the test screen. The test then expects x to be 0 and the stored value to be "0," plus y. `pendingRestore` should be true right after release. After idling the main looper for a second it should be false, with the translation back at 0.

The drag/tap split uses wall-clock time: a press longer than 100 ms is a drag. Robolectric's clock does not advance on its own, so the test has to really sleep, 150 ms, between move and release, and the method now throws InterruptedException. Because the dragged release no longer opens the call screen, the tap becomes a separate quick down/up at 30,600, near the bubble's new left-edge place. The AudioHostActivity assertion follows that tap. The overlay check now goes through `OverlayWindowState.canDrawOverlays`, which still returns true when `Settings.canDrawOverlays` does, so `ShadowSettings.setCanDrawOverlays(true)` keeps the bubble showing. New imports are assertTrue, assertFalse, ShadowLooper and TimeUnit.

The test should pin down several things. The name is the content description. The level image changes with the animator. While dragging, x tracks the finger. On release the bubble snaps to the nearer edge and that edge is what gets saved. The slide animation ends with no leftover translation and with `pendingRestore` cleared. A short press still reopens the call screen, and the bubble still goes away with the call, as the rest of the test checks.